When registering clubs, the maker and model pickers always open on their first entry, not on the club's current maker and model. A user who opens the model picker and confirms without scrolling silently replaces their set's model (for example, "Acme Two" becomes the first model). The pickers should open on the current choice.

The model dialog computes a `selection` from `zgClub.getModel_id()` but then ignores it and calls `wv.setCurrentItem(0)`. The computation is also wrong in three ways. When `mid` is below the first id, it assigns the id `modelIds[0]` to `selection`, which is an index. The upper check compares `mid` to `modelIds.length - 1`, which mixes an id with an index. For an in-range model there is no branch that finds its position at all. I will keep ids and indices apart. Below the first id, only `minimum` is set and `selection` stays at 0. Above the last id (`modelIds[modelIds.length - 1]`), the existing last-index branch applies. Otherwise I scan `modelIds` for the matching id and use that index. Then I pass `selection` to the wheel.

The maker dialog has the same hard-coded `setCurrentItem(0)`. There, `makeIdList.indexOf(firstIronClub.getMaker_id())` gives the position directly. I clamp it with `Math.max(0, …)` so an unknown maker falls back to the first item instead of -1. The test should set up an iron set whose model is the second of its maker's models. It should open the model picker, confirm without turning it, and assert the label still reads "Acme Two".